The test for the New Model dialog does not put the app in its start-up state before firing "New", so it may pass only because other tests have already enabled some controls. It should begin from the real start-up condition, so that it checks the new-model flow re-enables what it should.

At present, newModelDialogMakesAnEmptyContainerThatEveryTabShows fetches the main scene root and fires the "New" button straight away. It assumes nothing about the state of other controls. Earlier tests in DialogsTest, or in the shared NavigatorTest setup, may already have created or opened a container. If so, the entity-creation button on the object tree tab and the export button on the main frame are probably enabled already. Then any later check that these buttons become usable after a model is made proves nothing. The state leaks in from outside.

I will put the app back in the start-up state inside the same run block, just before firing "New". I disable ObjectTreeTabController.getInstance().newEntityButton and MainFrameController.getInstance().exportModelButton, and add a comment saying this is how things look before any container exists. Setting the state in the test keeps it self-contained and avoids building a real reset path. Running it on the FX thread avoids threading issues. The test should then confirm that, after the dialog creates the model, both buttons are enabled again. Those assertions still need a look further down.